The study step list shows wrong or stale category headers after it is refreshed with new categories and tasks. Headers still reflect the data from when the list was first built, which can mislabel steps or fail on lookup. After each refresh, headers should match the current data.

Right now `refresh` swaps in the new `mCareerTaskCatList` and `mCareerTaskList` and calls `notifyDataSetChanged`. But `mIndexes`, which `setHeaderViewResource` uses to map a header position to a category index, is filled only once, in the constructor, by `setIndexes`. After a refresh, those old indexes are used against the new category list. That gives the wrong category title. If the new list is shorter, `mCareerTaskCatList.get` or `mIndexes.get` can probably go out of bounds.

The fix is to clear `mIndexes` and run `setIndexes` again inside `refresh`, before notifying. I clear first on the assumption that `setIndexes` appends in task order rather than rebuilding the list, which I should confirm. The comment in `setHeaderViewResource` also has to lose its "once, in the constructor" wording. A test should refresh the adapter with a different set of categories and tasks, including fewer tasks, and check that each header shows the category of its task.